The shared string and message helpers are being reorganised across the app, with the plain string lookup and the two StringBuilder formatting routines moving to new homes. The ad event callback class still calls the old helper for these, so it is out of step with the ad loader, the cleanup adapter and the toString methods that are moving over. Its tag and its log lines for show, close, click, reward and timeout should go through the new helpers. Every tag and message text must stay exactly as it is today, so existing log filtering keeps working.

Today AdEventCallback builds its `tag` by concatenating a lookup from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 238)` with `posId` and a closing bracket. Each callback, such as `onShowSuccess`, `onClose`, `onClick`, `onReward`, `onTimeout` and the `close(from)` helper, passes `AppTaggedLogger.log` the tag plus a message. That message comes from either `oooO0` or `oooOOOo` on the same `oo00OooO` holder, given an empty byte array, a selector number and a StringBuilder. The builder holds a looked-up prefix and `adInfo()`. The selector numbers are not readable text, so I treat them as opaque keys that must travel unchanged.

The plain lookup and the two builder formatters are moving. The lookup now goes through `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The formatters `oooO0` and `oooOOOo` go through `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. AdLoader, AppCleanupAdapter, TypedItem and PageState are all switching to those paths. If this class stays on the old entry points, the codebase uses two sources for the same strings. If the old members are later retired, it breaks. I am not touching `oo0000O0`: every other file keeps calling it on the old holder, so it has not moved, and the `.append(...oo0000O0(...))` prefixes in `onClose`, `onClick`, `onReward` and `onTimeout` stay as they are.

I could add a local alias or wrapper function in this class and point it at the new helpers. That would shorten the long qualified names. It would also break from how every sibling file does it, and make this class the one place with its own indirection. Swapping each fully qualified call in place keeps the file consistent with the rest and easy to compare. I keep every selector number and every byte array argument exactly as it is, including the empty arrays, since the output depends on those arguments.

One spot needs care: the default value of `close(from: String = ...)` still calls the old `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 124)`. It still needs a look to decide whether that default should move with the rest. It does not change the log output of `close` itself, but it is another caller of the old lookup. The class is `open`, so subclasses may read `tag` or override these callbacks. Keeping `tag` a `@JvmField val` with the same text keeps them and any Java callers working. Other callers of the old lookup and formatters across the project also still need a look so the move is complete.

A test should pin down that `tag` for a known `posId` is byte-for-byte the same before and after, bracket included. It should also check that the messages logged from `onShowSuccess`, `onClose`, `onClick`, `onReward`, `onTimeout` and `close` keep the same text for a fixed `adInfo()`. Capturing what `AppTaggedLogger.log` receives through a fake logger would do that without depending on what the strings actually say.